The state-machine step routine in FrameTables is hard to read because its names mislead. The parameter called block is really the sprite being advanced. The one called id is really the elapsed time to subtract from the sprite's timer. A local called frame holds the current state index, which is easy to confuse with the sprite's separate frame bit field. There is also a dead temporary and a cryptic byte variable. The goal is to rename and tidy this routine so it reads correctly and matches its own doc comment, with identical behaviour, so that later work on the state tables is less error-prone.

The method step(Sprite, int) advances a sprite's state machine. It takes the low 16 bits of flags as the current state. It looks up the index range in data through heads and ByteTables.stateTable, offset by variant + 10. It reads a head byte. If that byte is negative, the timer is either reloaded to a random value between min and max or decremented by the second argument. Then it walks transition entries in extra, each with an optional chance byte and a list of bit conditions against sprite.frame. When a transition fires, the old state moves into the high half of flags and the timer resets to 0. Bit 0 of frame is cleared at the end.

The problem is purely about naming. The first parameter is called block, the second id, and the local holding the state index is called frame. That last name is actively confusing, because the same method reads and writes block.frame, which is a different thing: a bit set used as conditions and as the timer-expired signal. A reader sees frame next to block.frame and naturally assumes they are related. The second argument is subtracted from the timer, so id says nothing about its role; delta does. The head byte is declared as b and assigned inside the if condition. In the chance check, the byte is assigned to val2, which is never read again.

I will rename block to sprite, id to delta, the local frame to state, and b to head. head is declared and initialised on one line before the comparison. I will drop val2 and compare extra[index++] directly. That keeps the single index increment and the same comparison against the random 0..127 value. The doc comment and inline comments get updated to say sprite and sprite.frame, so they stay accurate.

I considered going further: pulling out a helper for the min/max reload, or simplifying the long negate condition. I am leaving those alone. The condition with negate and val is correct as written, and restructuring it risks changing evaluation order or the index advance, which would defeat the point of a behaviour-neutral cleanup. The calls to GameMain.random.nextInt() must also stay in the same order and count, because any reordering would shift the random sequence other code may depend on.

Nothing outside this method should need changes. Java parameter names are not part of the call signature, so callers passing a Sprite and an int are unaffected. Still, I should grep for any reflective or documentation references to the old names. The subtle spots to preserve are the post-increment of idx when reading head, the idx += 4 skip in the non-expired branch, and the state << 16 packing when writing flags.

A test should pin down equivalence. It needs a seeded random source and a sprite with a known variant, state and timer. It should assert the return value and the resulting flags, timer and frame both on a step where the timer expires while still positive (frame bit 0 set mid-step but cleared by the end, timer reloaded within min to max) and on a step where it does not. It should also cover a transition that uses the value 64 to return to the previous state, and confirm that bit 0 of frame is cleared afterwards.